When the package path screen opens for a database file, the database list stays empty. It should show the other database files (".db") in the same folder as the given one, so the user can see and pick any of them. Files such as journals should be left out.

Right now onCreate builds a DatabaseEntry from the passed path, finds the packageDatabaseList view, creates an empty items list and a DatabaseListAdapter, and wires up the click listener and context menu. But nothing is ever put into items, and the adapter is never handed to the list or attached to the ListView. So the list shows nothing. I plan to read the folder from packageInfo.getDirectory() and list its files. I keep each name that ends with ".db" and wrap it in a DatabaseEntry. Then I call adapter.setItems(items) and packageList.setAdapter(adapter).

There are some edge cases. getDirectory() may be null, and listFiles() returns null when the folder can't be read. I guard both so the list is simply empty. The suffix check keeps "notes.db-journal" out. The given file itself is also listed, which seems right. A Robolectric test should create notes.db, cache.db and notes.db-journal in a temp folder and expect the adapter count to be 2.